The class comment on the watch protocol's command ids has grown into a long bulleted walkthrough of every command family, and it now reads more like a manual than a header. I'd like it cut to a short paragraph that still gives the essentials: how a frame is laid out, which characteristics carry it, the byte order, how the watch answers or acks each kind of command, and how a history sync arrives. That keeps the file easy to scan.

Right now the Javadoc on CommandID is an HTML list with one entry per command family. It covers GENERAL requests for device info, drink-water and reminder switches, SETTING acks, PUSH payload shapes for messages and calls, CONTROL events such as find-phone, camera and pairing, and the SPORT_INFO history flow. It also points at IssuedUtil.getSendByte as the frame builder. Several other headers in this area are being tightened as well, such as BleDataUtils and BleConstants. This one is by far the longest, and much of it repeats what the constants and the code that builds and parses the frames probably already say. I'll rewrite it as a single paragraph. It keeps the frame shape [commandId, key, payload...] in both directions, writes on 6E400002 and notifications on 6E400003, and little-endian numbers.

I'll also keep the reply rules that a reader can't easily find elsewhere. GENERAL questions are answered under the same id and key, and the device-info layout is [flags(2), temperatureUnit]. SETTING is acked with [0x02, key, 1 ok / 0 refused] and PUSH with [0x03, key, 1]. CONTROL carries watch-side events. A SPORT_INFO history comes as a start marker, then packets [key, date(2), index, count, records...], then an end marker. I'm dropping the per-key detail, such as the push payload formats, KEY_FIND_PHONE_STOP and KEY_CAMERA_EXIT. I'm also dropping the mention of getSendByte, since that helper is changing too. Before I do, I should check that anything still needed is written at the keys themselves. This is comment-only, so behaviour doesn't move and no test is needed. A build just confirms the Javadoc is well-formed.